The Mega Matrix screen, the last of the pack jobs, does not work. The activity that shows a customer's Mega Matrix offers and sends the Watcho SMS for a chosen offer no longer agrees with the request and response models it uses. As it stands, the offer list cannot be filled and the SMS request cannot be built. Dealers need to open Mega Matrix for a subscriber, see the offers in the list, and send the Watcho SMS with the subscriber's SMS id, offer type, package id and dealer details. The new Robolectric pack-job tests should be able to drive this flow end to end.

In the Watcho click handler, MegaMatrixActivity fills a SendSMSWatchoRequest using Kotlin property syntax: smsId, offerType, organization "D2H", packageId, dealerId and dealerType from SecurePreferences, and source "Dealerapp". After that it serialises the request with Gson. When the matrix loads, it builds MegaMatrixAdapter from response.result. Both spots seem out of line with the model classes. The request class probably offers plain setters without matching getters, so Kotlin cannot treat those fields as properties. The response probably exposes its list as results rather than result.

The smallest fix keeps the models as they are and changes the call sites. I will call setSmsId, setOfferType, setOrganization, setPackageId, setDealerId, setDealerType and setSource with exactly the same values, so the request Gson sends stays the same. The adapter will read response.results. I could add getters to the request class or rename the response field instead. But that means touching shared models other screens may use, and it could change how Gson maps the JSON keys, so I leave the models alone. packageId still goes in through toString(). The dealer values still come straight from SecurePreferences. The else branch that hides the shimmer and shows resultDesc stays as it is.

I still need to check two things. That results is really the field the JSON list maps to, and that it has the element type MegaMatrixAdapter expects. Otherwise the list will show up empty even though the code compiles. A test of job 37 should open Mega Matrix for a subscriber and check that RecyclerView_Matrix is visible and holds the backend's offers. It should then tap the Watcho action and check that the backend got the right smsId, offerType, packageId, organization "D2H" and source "Dealerapp". A failed response should still show resultDesc and finish.